Several callback methods in the EtceteraPlugin class have placeholder parameter names such as arg0 and arg1. They should be renamed so each one says what it holds: the dialog in the cancel listeners and the URI in the media scanner completion callback. This makes the code easier to read and maintain, and no behaviour should change.

Three anonymous DialogInterface.OnCancelListener implementations, for the alert, prompt and two-field prompt dialogs, declare onCancel( DialogInterface arg0 ). Each one only calls UnitySendMessage with "alertCancelled", "promptCancelled" or "twoFieldPromptCancelled" and an empty string, and never uses the parameter. The scanner callback onScanCompleted( String path, Uri arg1 ) logs the path and calls _scanner.disconnect(), and in what I can see it does not use the Uri either. The names say nothing about their role. Because the cancel handlers never read the parameter, I rename arg0 to dialog. For the scanner callback I rename arg1 to uri so it matches path next to it.

This is a pure rename of method parameters. Java overriding depends only on parameter types, not names, so the interface methods still match and no callers need to change. I check that no local variable in those bodies already uses dialog or uri, which would cause shadowing. The rest of onScanCompleted past the disconnect call still needs a look to confirm nothing there references arg1. No new test is needed beyond the existing dialog-cancel and media-scan paths still compiling and behaving the same.